SXLiveProgressBar has two problems. When it is built with only a Context, it has no Paint, so drawing it fails. Its repeating timer also keeps ticking after the view leaves the window. The view should draw correctly from either constructor and should stop its timer work once it is detached.

Right now only the (Context, AttributeSet) constructor creates mPaint, which onDraw reuses for both the ring and the arc. The single-argument constructor does nothing beyond calling super, so a view created in code probably hits a null Paint on its first draw. I'll create the Paint in that constructor too and update the comment, which currently says only one constructor does this. The simpler, more local option is to allocate it there instead of reshaping the constructors to chain.

The timer is scheduled with a first tick right away and then one every mPeriod ms, and nothing ever cancels it. It outlives the view, keeps the view referenced and keeps running. I'll override onDetachedFromWindow to cancel mTimer when it is non-null and to clear mStarted, so the start logic can schedule again if the view is reattached. The override is synchronized, probably to match the start method. A test should construct the view with the single-argument constructor and draw it, then detach a started view and confirm that ticks stop and that mStarted is false.